Instrumented tests built on the shared session fixture leak screens: any activity a test opens stays on top when the next test starts. Later tests then run against the wrong foreground screen and become order-dependent and flaky. Each test should start without screens left open by earlier tests.

SessionFixture is an abstract base class that sets up a stub server in a @BeforeClass hook. It also has helpers like await, and a warm-up that sends a request to "/echo" through AppSession and waits until it is answered. It does nothing after each test, so any Activity a test launches and does not close stays alive. It probably remains the top activity when the next test in the class, or in a later class, begins. Tests that check what is in the foreground, or that start a screen and expect it to be on top, can then see a stale screen.

I want cleanup in the shared base rather than in each test, so every subclass gets it without changes. An @After method that goes through ActivityUtils.getActivityList() and calls finish() on each entry is simple and uses a utility the project probably already depends on. finish() is asynchronous, so a screen may still be closing as the next test starts. If that turns out to cause flakiness, I may need to wait on it. A test should open a screen, leave it open, and check that the next test does not find it as the top activity.